The search-map view actions, such as ClearStateAction, are typed against unclear single-letter names like w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j.e. They should use the standard Kotlin runtime types so they are readable and match the rest of the codebase.

ClearStateAction is stateless and shared through INSTANCE. It extends w.a0.c.l and implements w.a0.b.l<SearchRoutesView, w.t>. Its invoke null-checks the receiver with w.a0.c.j.e under the name "$receiver", calls clearRoutes, and returns w.t.a. Those names say nothing about their roles, but the shape matches the Kotlin lambda base class, the Function1 interface, the parameter null check, and Unit. I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the "$receiver" label and the clearRoutes call as they are.

The sibling actions in this package and the other ClearStateAction classes, in app.map.action, app.media.navigation and app.routes.list, move to the same types together, so nothing is left mixing the two sets. The generic Lambda<Unit> form needs a look against the Lambda declaration the project compiles with. A test should check that invoke calls clearRoutes exactly once, returns Unit.INSTANCE, and rejects a null receiver.